The order lists and the delivery-man list each import a row animator from a different package, and the pending-orders list sets its timing through an unclear call, a(300). All these lists should share one animator: rows fade in and out, and the others slide into place. Removals should take 300 ms. Rows that are rebound after a removal should not flicker.

TodoOrderPager takes RecyclerItemAnimator from the view.recyclerview.animation.item package, and OrderPager takes it from animator.base. Both then call getItemAnimator().a(...), and what a(...) does is unclear. I put one animator in the animator.item package and point every list at it. It extends DefaultItemAnimator, which already fades and moves rows. It also turns off setSupportsChangeAnimations. These lists notify every row after a removed one as changed, and with change animations on, those rows would cross-fade and flicker. I keep the speed-up as a real remove duration. Since getItemAnimator() returns the base ItemAnimator, I can call setRemoveDuration(300) directly. An int literal widens to the long parameter, so 300 and 300L behave the same.

OrderPager and DeliveryActivity need the same setter. The old animator packages probably go away, so I still need to search for any other imports of them. A test should check three things after createView: getRemoveDuration() is 300, getSupportsChangeAnimations() is false, and removing a row leaves the rows below it sliding up without a cross-fade.